The internet connection screen's view model no longer fits the surrounding code. It needs to follow the reworked validators and the connection content model's type field. Its toast messages are also emitted as ready-made text, so they cannot be localized. Toasts should carry string resource ids, and the screen should resolve them into localized text.

The view model types its validator as `Validator` but assigns it `Validators.IP4_ADDRESS`. It exposes `toast` as `LiveData<String>`. `onSavePressed` switches on `selectedType` to choose `toggleDefaultISP`, `togglePppoe` or `toggleStaticIP`. Since `IP4_ADDRESS` is a member of `Validators`, typing the field as `Validators` is probably the direct fix if the separate `Validator` type is going away. The content model's field is presumably now called `type`, so the `when` should read that. The three branches and their handlers stay exactly as they are.

For toasts I want the view model free of resolved text. Switching `_toast` and `toast` to `Int` means each place that posts a toast must now post an `R.string` id. The fragment observer must call `getString` on that id. I still need to find every `_toast` assignment and every observer and update them. A test should check that a save posts the expected resource id. It should also check that `onSavePressed` picks the right toggle for each `WanType`.